The screen view models still hook into the event bus under the old registerEvents/unregisterEvents names. The base view model's bus lifecycle hooks are expected to be called registerRxBus and removeRxBus. Each screen should subscribe and unsubscribe through those hooks so it compiles and gets its bus events.

Right now OpenGoogleViewModel overrides registerEvents, calls super, then subscribes to RefreshEvent4 on RxBus and adds that Disposable to RxSubscriptions. unregisterEvents removes the same Disposable. These are @Override methods, so once the base hooks go by registerRxBus and removeRxBus, the old overrides probably stop compiling. Without @Override they would simply never be called.

I am renaming the overrides and their super calls rather than keeping the old names as forwarding methods in the base. Forwarding would leave two entry points for the same lifecycle. Since registering twice without removing leaves the first subscription attached, that invites double subscriptions. The bodies stay exactly as they are. The same rename applies to every subclass of MyBaseViewModel and AppBaseViewModel. A test should check that a RefreshEvent4 posted after registerRxBus finishes the screen, and that one posted after removeRxBus does not.